The planner's item classes are moving onto one shared base with a new set of field and accessor names, and the move-to-folder background task still uses the old ones. Until it is brought in line it will not build against the unified items. Moving appointments between folders has to keep working as before: same-type, same-owner, writable items only, with double-booking checks and a realtime update.

MoveToFolderTask walks the selected items and refuses the batch if any differs from the first in item type or owner, or if any is read-only. For each item it runs owner.checkDoubleBooking with the item's start and end and the group folder for the item's owner and target folder code. It records getFolderId() as previousFolderId, writes the new folder code into the item, and sends a realtime update carrying the kind, owner, folder and previous folder. All of this goes through getType, getUserCode, getStart, getEnd and a folderCode field, none of which the new base class Slot provides. Slot offers getSlotType and getOwnerCode instead, private start and end dates, and keeps the folder in a field its comment documents as contactId. That name reads oddly for a folder, but it is the documented slot, and the other callers being migrated write it the same way.

I'm keeping the logic exactly as it is and only renaming, so the behaviour does not shift during the migration. Several things still need a look. I need to confirm that getStartDate and getEndDate exist and return what checkDoubleBooking accepts. I also need to check that getFolderId in the concrete appointment class reads contactId, so that previousFolderId and the later realtime update stay consistent. Tests should pin down three things. Batches that mix types or owners, or that include a read-only item, are refused. After a move, contactId equals the target folder. The realtime update sends the owner code along with the prior folder.